The scene editor's area picker is only filled if the areas were synced somewhere else first. If the scenes tab is the first thing opened, the editor has no areas to store a scene in. The tab should sync the areas when it opens, as it already does for the scenes.

When an area holds more than one type of device, the editor should show one level and colour-temperature row for each type. Scenes that are new to the list should also get their icon at once. The scenes tab test should cover all of this.

Today the scenes tab asks SceneCmd for the scene list when it opens, and nothing else. The area spinner in the editor depends on group data that has probably only been loaded by another screen. So I want SceneFragment to also call SyncAllGroupNotifier's requestSync on open, with a comment saying the editors need the areas. I'll update the class doc to say the same. In SceneListHandler, a SceneEntity2 built for an id we haven't seen gets its description and times from ItemStore but no icon. I'll set the icon there through BaseCommandManager.getDeviceIcon, so the new card matches the others.

For the test, the old code took only the first child of attrs_list. That row got level 60 and colour temperature 99999, and after the refusal the test set it back to 4000. Once the area at spinner position 1 has a row per device type, I'll assert that attrs_list has 2 children. I'll give each row level 60, with 99999 only on the first row and 4000 on the rest. That way the refusal can only come from the out-of-range value, not from empty fields in the second row. The test then checks that no 49 request went out, fixes row 0 to 4000 and posts again. After that it asserts scenetype 3 and reads the attrs from request 291.

In the circadian and animation checks, waitFor polls lastRequest(279) and reads strategytype with getInt. If the most recent 279 request has no strategytype key, which is probably possible now that other 279 traffic happens, getInt throws inside the lambda instead of letting the poll continue. Using optInt makes a missing key count as 0, so the wait simply continues until a 279 carrying strategytype 7 or 8 arrives. The node time check (7*60+30) and the run_secs of 30 stay as they are.